The gift outfit dialogs no longer build against the current outfit model and image loader. The outfit's label and bubble flags and the image loading call are used in a form that no longer matches their APIs. The dialogs should compile again and look the same as before: labels and bubbles keep their own shape, while other outfits and avatars load circle-cropped with a round placeholder.

In ReceiveGiftOutfitDialog, the code reads `giftOutfit?.isLabel` and `isBubble` as properties and falls back to false when the outfit is null. It calls `loadUrl` with the named arguments `loadUrl =` and `view =`. The outfit type probably exposes these flags as functions now, so I call `isLabel()` and `isBubble()` but keep the same `?: false` null handling. A null outfit then still counts as neither label nor bubble and gets the circle placeholder and crop. For `loadUrl`, the named arguments probably no longer match the parameter names. Rather than guess new names, I pass the URL and the target view positionally, the same way SendGiftOutfitConfirmDialog calls it with `entity.sceneUrl` and `ivGift`. The gift icon goes into `ivGiftInfo` and the avatar into `ivAvatar`, as before.

SendGiftOutfitConfirmDialog needs the same flag calls. It also has to use the binding ids `ivGift`, `tvAvatarCount`, `mavAvatar`, `tvGiftInfo` and `btnCancel` in place of the old names. A test should pin three cases: a label or bubble outfit loads without a crop, a null or ordinary outfit is circle-cropped, and the gift text reads like "Crown *7D".